The playlist manager services send their status, loaded, load-error, saved and expanded notifications through a call named `a` on the broadcast manager. That name is unclear, and it is not how the support library's local broadcast manager spells its send operation, so this code does not line up with the API it depends on. The same problem exists across several playlist manager classes. Every one of these notifications should go out through the library's documented send call, so that the services build against it and any UI listening for playlist events keeps receiving them.

Today this service calls `broadcastManager.a(...)` in five places. One is the helper that broadcasts a status change with the optional `DATA_FILENAME` and `DATA_PLAYLIST_ID` extras. The others are the saved notification after a write succeeds, the loaded notification, the load-failure notification carrying `DATA_STATUS`, and the expanded notification carrying `DATA_PLAYLIST_ID`. The sibling classes use the same unclear call. In one of them the field is even typed as `android.support.v4.content.c` and obtained through `c.a(this)`. The library's local broadcast manager exposes `sendBroadcast(Intent)` for this, so the fix is to call that directly at each site.

I considered keeping the `a` spelling behind a small wrapper or helper and leaving the call sites alone. That only hides the mismatch, adds a layer nobody needs, and would have to be repeated in every playlist manager class. A direct rename is a mechanical change: the same intents with the same actions, categories and extras go out in the same order. Some behaviour must stay exactly as it is. `currentPlaylist` is still assigned before the expanded broadcast. The save still runs after the EXPANDED broadcast, as the comment says. The boolean `sendBroadcast` returns is ignored, just as `a`'s result was.

I still need to check this file's field declaration and its `onCreate` initialisation. They probably need the same treatment as the sibling, with the field typed as `LocalBroadcastManager` and set through `getInstance(this)`. The other playlist manager classes get the identical rename. A test should register a receiver on the local broadcast manager and check each event. PLAYLIST_SAVED should carry the filename. The loaded event should carry both filename and playlist id. A failed load should carry the status name and filename. The expanded event should carry the playlist id, and by the time it arrives the current playlist should already be the expanded one.